The batch upload screen still builds its photo-picker callbacks against an older callback interface. The rest of the app is moving to the EasyPhotos picker, so PhotoUtils.open is expected to take that library's callback. This screen should use it too, so it compiles against the same picker as the other activities and keeps working as before. Both picker entry points on this screen are affected.

BatchUploadActivity opens the picker in two places. One is choosePiclick in the GridRecycleAdapter callback. The other is the 1024 case, which reopens the picker with the same arguments. Both pass an anonymous PhotoResultCallBack from support.photo.picker.callback into PhotoUtils.open(BatchUploadActivity.this, 2, null, "image", …). Sibling activities such as AddDailyDietActivity, PublishActivity and MsgDesrcActivity are switching those calls to com.huantansheng.easyphotos.callback.SelectCallback. PhotoUtils.open is probably changing its parameter type to match, in which case this file would stop compiling. The fix is to change the import and the two anonymous class types. The onResult(ArrayList<Photo>, ArrayList<String>, boolean) override stays as it is, so the grid-update logic is untouched. That logic removes photoAdd, appends the picks and re-appends photoAdd so the placeholder stays last.

I am not adding a wrapper or adapter that converts between callback types. The other screens use the library callback directly, and one type everywhere is simpler. Still to check: SelectCallback's abstract methods must match this onResult signature, and any extra methods such as a cancel hook must be implemented. Photo must also resolve to the EasyPhotos model class that SelectCallback expects. I also need to look at what PhotoUtils.open itself now declares. A test should confirm that both entry points still leave photoAdd as the last grid item after a selection.